The withdraw-video screen has confusing local names. updateViews copies its parameter into a second variable for no purpose, and loadPredict names its ApiClient with a Chinese word meaning "load hotspot" and its listener "listener3". This makes the code harder to read and maintain, so the names should say what the values are, with no change in behaviour.

In WithdrawWatchVideo, updateViews takes a parameter called prop and immediately assigns it to a local named activity, then uses only activity. I can rename the parameter to activity and drop the copy. The method stays public static and keeps the same parameter type, so callers should be unaffected. I will still check for any other mention of prop. In loadPredict, the ApiClient local has an unrelated Chinese name and the PredictHandler listener is called listener3. I am renaming them to apiClient and listener, matching the loadTasks method in WithdrawGuideDialog, which is getting the same apiClient naming. Both are locals passed straight into the PredictCallback constructor, so only the name changes.

Nothing about behaviour changes. The request still gets its token from EventLogger.getToken() and is sent through AppContext.getApiClient(). A test has little to pin down beyond confirming that the class compiles and that loadPredict still sends a PredictRequest with a PredictCallback wrapping the new client and handler.